TypeFilterState.toggle declares its result callback with the wrong type and builds its listener wrapper from the wrong class. Callers hand it a plain Kotlin one-argument function. The signature and the wrapper should reflect that, so call sites and the listening start-up line up.

Right now toggle compares current() with the key through P1.h_2.a. When the key is already active, it stops. Otherwise it logs through EventLogger and builds a ResultCallback from this, the key, onResult and 0. It then passes that callback to kit.listener, cast to O1.c_2, via l(). That path writes neither activeKey nor text. The trouble is that onResult is typed as O1.c_2, but what it really carries is a Function1. ResultCallback also seems to be the wrong wrapper: the kind-0 branch of the multi-kind action lambda is the one that starts listening. I'll type the parameter as kotlin.jvm.functions.Function1, switch to that lambda class with kind 0, and update the comment. The argument order and the cast on kit.listener stay as they are. I'm not forcing the listener side to change.

Some types elsewhere have to move with this. ComposeFieldRenderer now holds its onChange as O1.c_2 and forwards it to LedgerScreensKt.voiceField, so the two callback roles are no longer crossed. I still need to check every other caller of toggle and make sure each passes a Function1. A test should cover two cases. Toggling a new key hands the listener a kind-0 wrapper that carries this, the key and onResult, and writes neither activeKey nor text. Toggling the active key takes the stop path instead.